In the EQ analysis question list, scrolling makes recycled rows show stale content from earlier questions. A text question can still show an old image, and an image question can still show old text. Each row should show only its own question's text or image.

In EQAnalysisQuestionAdapter, bindItems sets only one of the two question views. If ques.question is empty, it hands ques.question_image to ImageLoader for questionImageEQAnalysis and leaves questionTextEQAnalysis alone. Otherwise it sets the text and leaves the image view alone. Because ViewHolders are recycled, whichever view is skipped keeps what the previous question put there. There is a worse case too: an image load started for an earlier binding may still be running, and it can land on the image view after the holder has been rebound to a text question.

The fix is to reset the view that isn't used in each branch. In the image branch I clear the text to an empty string. In the text branch I call cancelDisplayTask on the image view before setImageDrawable(null), so a pending load cannot fill it in afterwards. Setting visibility would also work, but clearing the content is the smaller change and leaves the layout alone. The later option-row handling in the same method deals with its own reuse. A test should bind an image question and then a text question to one holder, and the reverse, and check that the unused view is empty each time.